The goods tab's view callbacks are named after unrelated concepts. The fragment listing goods types and goods receives types through a "users loaded" callback, goods through "groups" and "tags", supplies the current type id as a "keyword", and ends load-more through "setChecked". Only comments explain what each one means. The paged order list has the same problem, with refresh and load-more names swapped. I want every callback named for what it carries or signals, so that the presenters and fragments can be read and changed without mixing up first pages, appended pages, refresh and load-more. Behaviour should stay the same.

Right now AllGoodsFragment implements UserPanelView. GoodsPresenter calls onUsersLoaded with the types and getKeyword for the current type id, which the fragment reads back from the host callback. It calls onGroupsLoaded for page one and onTagsLoaded for later pages. It ends each load with setChecked(false), and the fragment uses that to finish load-more. On success it also calls onRefresh so the fragment can turn off load-more when hasMore is false. That no-argument onRefresh, from BaseView, sits next to the refresh listener's own refresh callback in the same class. That pairing is confusing.

Renaming methods in place on UserPanelView could break anything else that implements it. I should check for other implementers, but a dedicated goods view interface with goods-specific names is probably cleaner. Its methods are onTypesLoaded, getTypeId, onGoodsLoaded, onMoreGoodsLoaded and setLoadingMore. BaseView's onRefresh becomes onPageLoaded, so every BaseView implementer has to follow. The order fragment is one of them. Its names are partly swapped today: setRefreshing finishes load-more and setEmpty finishes a refresh. I need to move each body to its new name carefully. The old onMoreOrders replaces the list and becomes onOrdersLoaded. The old onOrdersLoaded appends and becomes onMoreOrdersLoaded. OrderPresenter.search actually deletes an order, so it becomes deleteOrder, and onPageCount becomes onOrderDeleted. Any other callers and implementers still need a look.

Behaviour must not shift. In particular, the presenter's check that drops an answer for a type that is no longer current keeps working through getTypeId. Tests should cover the goods presenter: page one goes to onGoodsLoaded and later pages to onMoreGoodsLoaded. After success onPageLoaded follows, setLoadingMore(false) runs on finish, and a stale type's answer is ignored. For orders, page one should end with setRefreshing and later pages with setLoadingMore.